HomeItemFragment instances created through getInstance with a category id lose that id whenever Android recreates the fragment, for example after a configuration change or process death. The recreated fragment falls back to id 0 and builds the main-tab layout in place of the category page. The id should survive recreation so each tab keeps its own content.

Right now getInstance only calls setId on the new fragment, so the id lives in a plain public field. When the framework restores a fragment, it calls the no-arg constructor and puts back the arguments Bundle, but not plain fields. No arguments are ever set, so the field stays at 0 and init takes the main-tab path, as the field's own doc comment notes. The standard fix is to put the id into the arguments inside getInstance under AppConstant.ID and read it back at the start of init, before initSwipeView and the rest of setup use it.

I keep the setId call and pass the current field value as the default to getInt. That way a fragment built without arguments still keeps 0 and behaves as before. I also guard against null arguments. I update the field comment to say the id is also restored from the arguments. A test should recreate a fragment made with a nonzero id and check that id still holds after restore, and also check that a fragment made without getInstance still has 0.